The extra deduction screen inflates the wrong layout, R.layout.player_panel, and not its own fragment_extra_deduction layout. Its error snackbar is also anchored to a view reference that does not fit that layout. The screen should show its own layout, and API errors should appear as a red snackbar on a view that really exists there.

At present, onCreateView in ExtraDeductionFragment inflates R.layout.player_panel into fragmentExtraDeductionBinding. showError then anchors its snackbar to fragmentExtraDeductionBinding.extraDeductionContainer. The binding type depends on the layout it was generated from, so inflating an unrelated layout gives the user the wrong screen. The container id it refers to probably does not line up with the views there either. Sibling fragments such as ExtraPaymentFragment and SalaryAdvanceFragment have the same mismatch and get the same correction, so I fix this one the same way.

I switch the inflate call to R.layout.fragment_extra_deduction. I re-anchor the snackbar to bottomLayout, which I expect to be a view in that layout. I still need to check that the layout defines bottomLayout and a viewModel variable, because onCreateView assigns viewModel = this, and that openViewLogs and openTimeline are still wired up. The error-15 logout path stays as it is, after the snackbar. A test should inflate the fragment, trigger showError, and check that the snackbar appears and that error "15" still logs the user out.